In DailySignActivity, the event-bus subscription code calls the bus through unclear short method names, `c()`, `o()` and `q()`. A reader cannot tell which call fetches the bus, which subscribes and which unsubscribes. These calls should use readable names that state what they do, with the same behavior as today.

When the class carries the TypeMarker2 annotation, onCreate fetches the shared bus with `EventBus.c()` and then calls `o(this)`. onDestroy makes the matching `q(this)` call before it tears down the web view. From where they sit, these are probably get-default, register and unregister. I'm switching to `getDefault()`, `register` and `unregister`, which match the usual event-bus API. The annotation check, the order of calls in onCreate and onDestroy, and `webView.destroyWebView()` all stay as they are.

Only this file changes. The EventBus class itself probably has to expose these names, and any other callers of the short names need the same update, so I'll search the project for them. The main risk is that I've paired the names wrongly, for example swapped register and unregister. A test should check that an annotated DailySignActivity is registered after onCreate and no longer registered after onDestroy.